When a virtual app is updated or reinstalled, it lands in the same folder, named after its package, that the previous version used. Anything keyed by the APK's path then carries over from the old version to the new one, and the new version can pick up stale state. The old folder is also wiped before the new files are moved in, so a failed move leaves no working install. Separately, installing an unsigned APK fails outright. Updates should start clean without losing the old install along the way, and unsigned APKs should install without signatures.

Today the install path in VirtualPackageManager picks its app directory from the package name, via getReservedAppDir or getAppDir depending on the referrer. It copies into a staging folder called packageName plus ".tmp" in the same parent, then calls deleteTree on appDir and renames staging into place. Because the path never changes between versions, whatever the system or the runtime keys on the APK path survives an update. And because the delete comes before the rename, a rename failure leaves the package with no files, while its old entry probably still points at them.

My fix is to give each install its own folder: the package name, a dash, and System.currentTimeMillis in base 36. The old deleteTree before the rename goes away. The previous version's folder is removed only after the new entry is put into packages and saved, by taking the parent of existing.apkPath. I am fairly sure existing is the prior entry looked up earlier in this method, but I need to confirm that, and that its apkPath sits directly inside its app folder. An entry installed under the old naming resolves to the plain package-name folder, so it is cleaned up the same way. A fresh install has no existing entry and deletes nothing. I am also replacing StatFs with File.getUsableSpace for the free-space check. The threshold stays at twice the APK size.

The signature problem is in the parse step. getPackageArchiveInfo with PARSE_FLAGS returns null for an unsigned APK, and we return false. I will retry with GET_SIGNATURES masked out, so such a package is kept without signatures, and still return false if the retry is also null. Code that reads signatures may need a look for the empty case. Tests should check three things: a reinstall gives a new apkPath and deletes the old folder, a failed move keeps the old install usable, and an unsigned APK installs.